The evaluation detail screen's binding class no longer matches its view model. The view model's LiveData accessors for source channel, evaluation score name, the permission to view customer info, customer phone, customer avatar and evaluation time have clearer names now, and so does the click handler that opens the customer's detail. The binding still calls the old names, so the module does not build and the screen cannot show or refresh these fields. It should read and observe the same data as before, under the current view model names, so the screen keeps working.

Right now the binding's executeBindings reads several LiveData fields from the view model when it is non-null: getSource, getEvaluationName, getViewCustomerInfo, getTel, getAvatarUrl and getEvaluationDate. It then passes each one to updateLiveDataRegistration at a fixed local-field index: 3 for the evaluation name, 4 for view-customer-info, 5 for tel, 6 for avatar and 8 for the date. The source registration also runs when the view model is null, because passing null drops the observer left over from an earlier view model. The click listener's onClick calls value.onViewInfo(view) and then SensorsDataAutoTrackHelper.trackViewOnClick.

The view model's members now have more descriptive names: source channel name, evaluation score name, a have-auth flag for viewing customer info, customer tel, customer avatar URL, evaluation time, and openCustomerDetail for the click. The binding still calls the old accessors, and that breaks compilation. I could add the old names back to the view model as aliases. That would leave two names for each field and keep the vague ones alive. I would rather point the binding at the current names.

Only the method being called should change. The registration indices, the null-view-model path and the order in which the listener delegates and then tracks all stay the same, because the data flow is the same. The inline comments such as "read viewModel.source" keep the layout's property names. The layout expressions probably still need a look so that they match the renamed properties. Otherwise the next rebuild of this class would bring back the old calls. Anything else that calls these view model members, such as the activity hosting this screen, probably needs the same rename.

A test should inflate the screen with a view model and check that each field shows the value from the matching LiveData and updates when that LiveData changes. That covers the source, the score name, the tel, the avatar, the time and the visibility tied to the view-customer-info permission. It should also check that clicking the customer-info view opens the customer detail and is still tracked, and that binding a null view model does not throw.